The Informix metadata migrator has three problems. It opens a new prepared statement for every row it copies and never closes any of them, which can exhaust cursors or statement handles on large tables. When a migration step fails, the exception is logged and swallowed, so the caller believes the migration succeeded even though data may be incomplete. NULL OBJECTKEY and USERKEY values in the property data come back as 0 and are written as 0, even though the new columns accept NULL. Migration should release its statements, report failures to the caller, and keep NULLs as NULLs.

Each copy loop in InformixMigrator builds a fresh PreparedStatement per row. This happens for the POR_TEMPLATELOOKUP insert, the four-column property insert and the nine-parameter insert further down. None of these statements is ever closed, so every row leaves an open statement on the connection until the connection goes away. The smallest fix is to close each statement right after executeUpdate. A fuller rework would prepare once outside the loop and reuse it. That is better but touches more structure, and I want to keep the current per-row shape so the change is easy to check. I'll close the statement in all three loops.

The catch block in the template-lookup method only calls Log.log(e), so any failure there is invisible to the caller. I'll keep the logging and then rethrow: an SQLException goes back out as-is, and anything else gets wrapped in a new SQLException built from its toString(). This wrapping only works if the method already declares SQLException, which it probably does given its JDBC calls, but I need to confirm that. Callers that used to get a silent success will now see an exception, so how they react to that still needs a look.

In the property migration, row[0] and row[1] are built from String.valueOf(rset.getInt(...)). Since getInt returns 0 for SQL NULL, the NULL is lost before the row is stored, and Integer.parseInt later writes 0. I'll check rset.wasNull() immediately after each getInt and store null in the row slot when it is set. The wasNull call has to come before the next getter, or it reports on the wrong column. On the insert side, a null slot goes through ps.setNull with Types.INTEGER, which needs the java.sql.Types import. Any other value still goes through setInt as before. Real zeros must stay zeros, and the wasNull check is what keeps the two cases apart.

A test should migrate property rows where OBJECTKEY, USERKEY or both are NULL, plus rows holding an actual 0. It should assert the NULLs stay NULL and the zeros stay 0 in the target. A second test should force an insert failure in the template-lookup step and assert that a SQLException reaches the caller. A third should run a large batch and confirm it finishes without running out of statements.